When the app is offline and every request fails, the "appNetwork" network summary undercounts or goes missing once the failures pile up. A run of 200 consecutive failed requests should still produce a summary whose requestCount is 200, with error details for all of them.

Today cachekNetworkLog returns early when errorLogs reaches uploadThreshold, so a long run of failures never gets summarised. When the summary is merged with the old debug entity, the counts come from the live succLogs and errorLogs fields, not from the lists actually copied into newEntity. Those two can differ, because the fields may already have been flushed or may hold other entries. Also, fillErrorInfo only runs on oldDebugEntity.errorNetwork, so errors from the current batch never reach errorInfo. I'll guard only against null lists and drop the size check. I'll count from newEntity.succNetwork and newEntity.errorNetwork before prepending the old entries. Then I'll call fillErrorInfo once on the merged errorNetwork, which probably also avoids filling the old entries twice.

The test waits for the startup requests, resets the singleton and adds 200 failing APIRunnable logs. It then reads the stored appNetwork payload and expects requestCount to be 200. That pins down summarising past the threshold and accumulating across merges.